View lookups in MediaFileMusicView and across the app's activities, views and popups are cluttered with explicit casts on every findView call. These casts are noise and hide the actual logic. The lookups should read as plain typed assignments, with the same behaviour.

In MediaFileMusicView, initView casts the results of findView to RecyclerView and RelativeLayout. The path adapter's showItemView does the same with holder.findView for a TextView. Other classes follow the same pattern, including MediaDownMusicView, EqualizerActivity, Mix2Activity and VideoMenuPopupWindow. If findView in the base classes and in XBaseRecViewHolder infers its return type from the assignment target, which is probably the case, the casts are redundant. They can be dropped without changing behaviour. I still need to confirm that the base class, the holder and any two-argument overload taking a listener are generic.

I'm leaving the bare findView(R.id.lly_top_path, this) call as it is, because it assigns nothing. The cast checks remain in effect at the assignment through inference. A wrong view type still fails at runtime, just at the same point as before. The other affected files get the same treatment so the codebase stays consistent. A compile of the project will cover the change, and a smoke run of these screens will confirm that nothing changed at runtime.